The contact-us click listener still calls Kotlin runtime null-check helpers from plain Java code. These calls assert that getString and the feedback field's text are non-null and that the feedback argument is present. It also keeps a redundant cast on the view model. The code should read as ordinary Java, without a dependency on kotlin.jvm.internal in this class, while the feedback validation and sending behave exactly as they do now.

In the default branch of onClick, ContactUsClickListener does four things. It builds a styled error message from getString(R.string.feedback_content_is_required) and reads the input_feedback text. It treats the field as empty when the text is empty after trimming. If the input passes, it sends the raw field text through sendFeedback on the view model. Along the way it calls Intrinsics.checkNotNullExpressionValue on the string and the Editable, and Intrinsics.checkNotNullParameter on the feedback string. It also casts getViewModel() to ContactUsViewModel. Those checks are Kotlin compiler idioms and add nothing here: the feedback string comes from toString(), so it is never null. If getString or getText ever returned null, the following SpannableString constructor or the StringsKt.trim call would probably fail with a null pointer anyway. I drop the three calls and the Intrinsics import.

The cast looks redundant if getViewModel() is already declared to return ContactUsViewModel. That still needs a look before I drop it, or the class won't compile. I keep StringsKt.trim and Objects.requireNonNull(model), because swapping in String.trim() could change which whitespace counts as empty. A test should confirm three things: whitespace-only input still shows the required-field error, filled input clears it, and sendFeedback receives the untrimmed text.